The clock-check methods in ClockDiagnostics (checkClockOne through checkClockSix) can print a message that does not match what the clock actually did. Each comparison takes its own fresh reading. If the second reading equals the baseline but the third has moved on, the method prints the forward message even though time did stand still between the first two reads. The chosen message should reflect one comparison between the baseline and a single later reading. The comment on checkClockOne should describe that behaviour correctly, because these methods exist to report clock behaviour truthfully.

Today every checkClock method in this class stores `startMillis` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the less-than test. If that fails, it calls it yet again inside the equality test. A single run can therefore involve three instants. The Javadoc on checkClockOne even says it reads the clock "up to twice more". The inline comment walks through the example where a read of 1000 fails the less-than test, the next read returns 1001, and the last message prints. That is exactly the misreport: the "Time stood still!" case gets swallowed whenever the millisecond ticks between the two comparisons.

The root cause is simply that the two branch conditions do not test the same value. They are meant to split one comparison into three outcomes (less, equal, greater), and that only holds if both tests look at one reading. I'll take one extra reading into a local `now` right after `startMillis` and compare `now` against `startMillis` in both conditions. Then the three branches are exhaustive and mutually exclusive over a single pair of readings. The else branch means `now > startMillis`, and nothing can slip between tests.

I considered switching to `System.nanoTime()`, since a monotonic source would avoid the backwards-clock case. But the first branch exists precisely to report a wall clock being set backwards, and the existing comment in checkClockOne says that branch is reachable for that reason. Changing the source would change what the diagnostic measures, so I keep `currentTimeMillis()`. I also thought about pulling the shared body into one helper, since all six methods are identical. I'm leaving each method self-contained and applying the same local-variable edit to each, which keeps the change mechanical. The same triple-read pattern probably exists in other probe classes in the project and needs the same treatment there.

For checkClockOne I need to rewrite the Javadoc to say it reads once as a baseline and then once more. The inline comment also has to change, because its old example now describes impossible behaviour. The new example is that a later read of 1001 against 1000 fails both tests and the forward message prints. The comment about the wall clock being settable backwards stays accurate and remains. Edge cases are unchanged in kind: a backwards set still lands in the first branch, and an identical millisecond now reliably lands in the second.

A test should pin down that, for a given pair of readings, exactly one message prints and it matches that pair. Equal readings give "Time stood still!", a smaller second reading gives the time-travel message, and a larger one gives the forward message. Driving this deterministically needs control over the clock readings, which the methods don't currently offer. So a test can probably only assert on captured output that exactly one of the three lines appears per call.